The AI voice-call WebSocket client no longer builds. It still refers to the old names of the main-thread callback tasks, both the general call callback task and the billing-notice task, and those classes now go by other names elsewhere in the project. Its binary-frame handler also reads the incoming ByteString through two unclear single-letter accessors instead of the library's documented ones. Please bring the client in line with the current class names and the public ByteString API. Every call event, timeout, close, failure and billing notice should still reach the UI exactly as it does now.

The client posts almost all of its events to `mainHandler` as small task objects. The two timeout fields, `callTimeoutTask` and `speechEndTimeoutTask`, are built once with codes 5 and 6 and a zero byte. The disconnect path posts code 4, and so do `onClosed` and `onFailure`. `interrupt` posts code 3. `call_started` uses the constructor that takes billed minutes, a role object and 0. `tts_start` uses the one that takes sentence index, format and 1. The end-of-TTS case uses a single-int constructor. All of these use `AiVoiceCallWebSocketCallbackTask`. The billing notification posts an `AiVoiceBillingTask` imported from `ui.home`, passing minutes, warning and message.

Both names are now out of date. The general callback task is `AiVoiceSocketCallbackTask`, and the billing runnable in `ui.home` is `CommandRunnable`. I have to move every reference over: the import, both field declarations with their initialisers, and each `post` call. A leftover reference simply fails to compile. I will keep every argument list exactly as it is, including the numeric codes and the `(byte) 0` disambiguator, because those pick the constructor overload and the event kind. What the task does on the main thread depends on them. I still need to confirm that the renamed classes keep the same overloads and argument order. I especially need to check the `(client, int, JSONObject, int)` and `(client, int, String, int)` forms, because they differ only by the middle type.

The binary `onMessage` currently calls `bytes.d()` to test for emptiness and `bytes.r()` to get the MP3 payload. These names are unclear and are not the documented okio accessors. The library gives `size()` and `toByteArray()` for this. I will switch to those rather than keep unexplained calls. `toByteArray()` returns a copy, which is what the later code expects: it reads `mp3.length` for the log and passes the array on. The guard keeps its meaning. A null or zero-length frame returns early and does not consume `currentSentence`.

I could add thin aliases that keep the old class names and forward to the new ones. That would only hide the rename and leave two names for one thing, so I will change the references directly. Everything around these calls stays as it is. That covers the logging text, the `postDelayed` of `callTimeoutTask` with `CALL_NO_COUNTDOWN_TIMEOUT_MS`, and the order that resets `currentSentence` to -1 after the first binary frame. Because the timeout tasks are still final fields, `removeCallbacks` on the same instance will keep cancelling them as it does today.

Edge cases are mostly about the frame handler. An empty ByteString must still be ignored without touching the sentence index. Two frames after one `tts_start` must still be tagged with the index and then with -1. A null `bytes` is checked before `size()` is called, so the short-circuit order matters and I keep it. On the text side, `billed_minutes` still defaults to 1 and the role may be null. I pass both through unchanged.

A test should pin down a few things. Each server message type should post a task of the renamed class with the same code. The billing path should post a `CommandRunnable` carrying the given minutes, warning and message. A zero-length binary frame should post nothing and leave `currentSentence` alone. A non-empty frame should deliver bytes equal to the frame contents under the expected sentence index. The close and failure callbacks should each post the code-4 task. The new post-detail screen elsewhere in the project does not touch this client.